Several units, including SwsLicenseInfoUnit, declare their `create` and `create__fpcvirtualclassmethod__` class methods with a narrowed class-reference parameter. This makes them awkward or impossible to call through a generic class reference, and probably conflicts with same-named statics in parent types. All of them should accept any class reference uniformly.

Today each unit's static `create` takes a `Class<? extends Self>`. It builds a method reference for "create__fpcvirtualclassmethod__" on that class, looked up with `new Class[] {Class.class}`, and invokes it. The parameter type narrows callers needlessly. Code that holds a class reference typed as a base class, such as a `TElSwSBaseProcessingUnit` or `TElSASLClient` reference, cannot pass it without a cast. That is the point of virtual class-method dispatch. Also, if a parent class declares a same-named static with a different type argument, the two have the same erasure without hiding each other. javac rejects that as a name clash. I still need to check the parents.

I will use a raw `Class` in both methods, and consistently across every unit that follows this pattern, not just this one. `Class<?>` would serve callers equally well but would not clear a clash with a parent's differently parameterised static. The erased signature is unchanged, so the reflective lookup and bytecode linkage stay the same. The cost is raw-type warnings. A test should compile everything and dispatch `create` through a base-typed class reference, checking the returned instance's class.